When a Plus user scans a QR code that points to a .gpx file, the scanner screen downloads that file on the app's main thread. On a real device that is not allowed. The import fails with an error, or it blocks the screen while the download runs. Scanning such a code should fetch the file in the background, then add the activity and open the activity list as it does now. If the download fails, the user should still get the usual "unknown error" message and the screen should close as before.

Today, when BarcodeActivity sees a ".gpx" extension and getRegistrationReclamevrij() is true, it calls loadGpxData(url, name) directly. That call runs on whatever thread handled the scan result, which is the main thread. On Android, network I/O there throws NetworkOnMainThreadException. The code already catches that exception next to IOException: it logs, calls toastErrorUnknown(), and posts a delayed action on the main looper. That catch block shows the path can fail this way on devices. It isn't a real fix.

My plan is to run loadGpxData on a single-thread executor and shut the executor down right after submitting, so its thread goes away once the job is done. A plain Thread would also work, but the executor keeps the code short. An AsyncTask-style helper is deprecated, so I'm not using one. Moving the download off the main thread means its error handling also runs off the main thread. toastErrorUnknown() touches UI, so I wrap it in a post to a Handler on the main looper, in both the IOException and the NetworkOnMainThreadException branches. The delayed close there already goes through the main looper. The success path, which shows the blue "Activiteit toegevoegd." message and starts ActiviteitenActivity, probably needs the same check. I still need to look at whether loadGpxData touches views directly or only builds an intent and calls startActivity, which is fine from any thread.

In GpxTest the existing test for importing a QR-code GPX file must keep passing. The open question is how the test sees the result. Under Robolectric's paused looper the posted work has to be run, and the background job must finish before volgendeIntent reads the next started activity. So I need to check that the scan helper waits for it, or the test could become timing-dependent.

The test should prove the fetch no longer happens on the main thread. I'll temporarily replace the default ProxySelector with one that records Thread.currentThread() for any URI ending in ".gpx", then delegates to the original. The original gets restored in a finally block. After the existing assertions, the test checks that exactly one fetch was recorded and that its thread is not the main looper's thread. It should also cover the failure path: scanning an unknown .gpx address must still produce "Er is een onbekende fout opgetreden.", now that the toast goes through a posted runnable.